Several names in the app say something other than what the code does. The banner-page retry counter is named as if it counted interstitial retries. The method that requests an interstitial ad is called "show". The method that locks the toolbar's location area takes a flag called "fromDrawer", though a true value means "make it unclickable". The network callbacks are named for address lookups, yet weather and IP requests use them too. The forecast dialog's time-zone argument is called a day index. Each name should describe what it actually does. Nothing else should change.

In MainActivity, the field interstitialBannerPageRetryCount is touched only by the banner-page ad listener built in loadBannerPageAds. Its onAdFailedToLoad retries with banner_medium_ads_page_retry_1 and then _retry_2 while the count is below 2, and resets the count to 0 otherwise. onAdLoaded also resets it. The interstitial path keeps its own interstitialRetryCount. So the "interstitial" prefix is misleading, and someone reading the listener could think the two retry paths share a budget. I'll call it bannerPageRetryCount. The debug log text that mentions tryToReloadBannerAdsPage can stay as it is, since it already describes the banner.

showInterstitialAd returns early when ads are disabled or there is no network. Otherwise it assigns interstitialAd from AdsBannerHelper.createInterstitialAd, and its failure branch calls itself again with the retry unit ids. Everything in it creates and loads an ad. Displaying it probably happens later, in the splash logic the javadoc mentions, and I should confirm that before I settle the name. loadInterstitialAd fits what it does and matches its only outside caller, loadInterstitialAds. The two recursive calls in the retry branch must be renamed with it.

setLocationClickable(boolean fromDrawer) is the worst of the three. When the argument is true, it sets locationLayout and titleToolbarLayout to unclickable. So the method name says "clickable" while true means the opposite, and the parameter describes the caller, not the effect. I'll rename it setLocationLocked(boolean locked), which keeps the boolean's polarity. That way no call site needs a different argument. The two back-navigation paths pass false and keep passing false. It is public, so other classes, probably fragments that push onto the back stack, may call it with true. I need to find those and rename them too. I prefer the rename over flipping the meaning to "clickable". A flip would force me to invert every argument, and one missed call site would silently leave the toolbar in the wrong state.

The same cleanup covers the network layer. ResponseListener's onAddressSuccess and onAddressFailure serve every RequestType, including weather and IP location, so I'll rename them to onResponseSuccess and onResponseFailure. RequestManager's success lambda and onError change with them, and so does the javadoc that names them. Then there are the implementers: IpLocationHelper, WeatherPresenter and LocationService. Each declares @Override, so any implementer I miss fails to compile, which is a useful check. In WeatherDetailDialogs.showForecastItemDialog, the parameter dayIndex is passed directly to DateTimeUtils.formatTime and formatDate as their offset argument, so timezoneOffset is the honest name. I should check what the callers actually pass. If some pass a real day index, that is a separate bug, and this rename would only expose it.

Edge cases are few because no logic moves. The banner retry still removes bannerPageAdView from its parent before it retries. The interstitial retry still stops after two attempts and sets interstitialAd to null. The early return guard is unchanged. The risk is something that refers to a name by string, such as reflection, a layout onClick, or a ProGuard rule. I should search the resources and configs for the old method names, though I don't expect to find any.

Tests should pin down behaviour rather than names. Two banner failures in a row should load the retry_1 unit and then retry_2, and a third failure should reset the counter. A load should reset the counter to zero. Passing true to the lock method should make both layouts unclickable. RequestManager should still route an HTTP error to the failure callback with its status code, and route a network-less error to the ErrorListener when the listener is one.